In the silo data list, the validity label keeps a colour from an earlier row after it is scrolled and reused. This happens when the current item's status cannot be turned into a colour. Such rows should show the label in its normal default colour, not a leftover tint from another item.

Right now `bind` in `SiloDataViewHolder` tries to take a colour from the item's status data and calls `setTextColor` with `Color.parseColor("#" + ...)` on `tvValidity`. If anything in that block throws, the catch sets the text to `info.getStatusName()` and never touches the colour. View holders in a RecyclerView get reused, so a holder that last showed a coloured status keeps that colour when it binds an item that falls into the catch. That gives stale tints.

My fix is to read the label's own colours once, in the constructor through `getTextColors()`, as a `ColorStateList`. The catch path then puts those colours back. I could hard-code a fallback such as `Color.BLACK`, but that would skip the layout or theme colour and any state-based colours. Keeping the `ColorStateList` keeps all of them. A test should bind a row with a parseable colour, then rebind the same holder with an item that fails to parse, and check that the text colours equal the original defaults.